When saving an image from the gallery screen fails, for example because the Pictures folder cannot be written, the screen still reports it as saved. Users then believe they have a copy they don't have. A failed save should be reported as not saved.

Today the AsyncTask in GalleryActivity writes the bitmap as PNG to the output stream and appends the file's path to the list file. It closes both and then calls Startup.addImageToGallery. Any exception is caught and silently dropped. onPostExecute always sets pup to R.string.saved, whether or not anything reached disk. Bitmap.compress also reports failure through its boolean return, which the code ignores. I'll turn a false return into an IOException so it takes the same failure path. A field set after both streams close records that the PNG and its list line were written. onPostExecute checks it and shows R.string.not_saved otherwise.

I set the flag before registering with the gallery on purpose. If addImageToGallery fails, the file is still stored, so "saved" remains accurate. I'll also print the caught exception so failures can be diagnosed. A test should make Pictures a plain file so nothing can be written, then tap the download button. It should wait for the progress text to leave "saving" and expect the not_saved text.